UserFeedFragment sets up its UserDetailViewModel through FragmentViewModelLazyKt's createViewModelLazy and a hand-built store producer. This is more machinery than it needs and pulls in an extra fragment-ktx dependency. The view model should still be created lazily on first use, scoped to the fragment, and built with the default factory.

Right now the constructor wraps the fragment in a FragmentProvider, passes that to a ViewModelStoreProducer, and hands the fragment and that producer to FragmentViewModelLazyKt.createViewModelLazy along with a Kotlin class reference and a null factory. The result is a lazy view model backed by the fragment's own store, created on the first getViewModel call. I can get the same scoping with kotlin.LazyKt.lazy wrapping new ViewModelProvider(this).get(UserDetailViewModel.class). This keeps viewModel$delegate as a Lazy, so every caller stays untouched. It also drops the FragmentViewModelLazyKt import. Once that import goes, the FragmentProvider and ViewModelStoreProducer helpers, and probably Reflection, may no longer be used in this file, so I'll check whether they can go.

UserStoryFragment and UserIGTVFragment use the same pattern, so I'm converting them the same way to keep the three consistent. Access has to stay lazy: calling ViewModelProvider(this) in the constructor would be too early, before the fragment is attached. A test should check that the view model resolves once the fragment is attached and is the same instance on repeated access.